When a bookmark row loads its chapter title in the background and that load fails, nothing handles the error, so the app can crash. A failed title load should be logged and the screen should keep working. Other background loads in the app need the same behaviour.

In BookmarkAdapter, binding a bookmark row builds an Observable from a ChapterLoaderTask for the chapter id. It runs the task on the io scheduler, observes on the main thread and subscribes with only a TitleConsumer for the font holder. In RxJava 2 a subscribe with no error consumer sends any failure to the global error handler, probably as OnErrorNotImplementedException. A failed database read or a missing chapter could then crash the app while a list is scrolling.

I want to pass a second consumer that logs the throwable. There is already an ErrorLogger nested in BookmarkFragment, but a shared singleton in app.core.ui.listeners can be used from Java as ErrorLogger.INSTANCE and from Kotlin as ErrorLogger. I will use that one here and in HadeesFragment, ChapterFragment and BookmarkDetailActivity. A test should make the chapter loader throw and check that the row still binds without a crash, with no title set and the error logged.